The progress screen's retry in generation mode 2 has nothing to load its images from. The remote-config image APIs are parsed, but their URLs go nowhere. Several screens also call ad and app helpers under names this utility class does not offer: a centred native slot height, a bottom banner slot height, and the app version for the feedback mail. So those callers cannot build.

Wanted: the retry should ask every configured image API for the prompt's image at the same time, keep whatever arrives, and report per API whether it worked. The named helpers should also exist.

Today the remote-config fetch reads the image_apis object, throws away api_url, and gathers the other entries into a local list that nothing else can reach. I am pointing that list at a shared static in AppConfig, so this class can read the endpoints. With that in place, the loading step of the mode‑2 retry can call AdUtils.Companion.preloadInParallel(activity, prompt) and await all the results. The Companion class exists so the Kotlin caller can reach the method by that name. The screens also call getCenterHeight, getBottomHeight and getAppVersion. I map these onto existing helpers: getLargeNativeHeight, getAdaptiveHeight and getVersionName. That way the sizing and version logic stays in one place and is not written twice.

For the download itself, I start one async job per endpoint, each on the IO dispatcher and in the activity's lifecycle scope. Leaving the screen then cancels any job that has not finished. I iterate over a copy of AppConfig.imageApiUrls, because the fetch task may still be filling that list. Each job does a blocking OkHttp call. This is acceptable on IO and simpler than bridging callbacks into coroutines.

The request URL is the endpoint plus a prompt parameter holding the URL-encoded prompt. If the endpoint already has a query string, the parameter is joined with "&". A null prompt is sent as empty. I use each entry as is, and imageApiBaseUrl is not used. Whether the entries are full URLs or need that base still needs a look.

Each saved image goes into cacheDir/images under a name built from System.nanoTime(), so parallel jobs do not overwrite each other. The path is added under a lock on the static list. Any failure counts as a false result, and an exception is logged, not thrown, so that one dead API does not fail the whole awaitAll. The failures covered are a response that is not successful, a null body, or any exception.

There is one thing I must check. I append to GeneratingArtworkActivity.imageUrls, but the loading step tests imageList before it sets imagesReady. If these are separate lists, the ready flag never rises, and that has to be reconciled.

Tests should cover these cases. A successful response writes a file under cacheDir/images, records its path and yields true. A non-2xx response or an exception yields false and records nothing. The prompt is encoded, and the "&" versus "?" join is correct. Finally, an empty endpoint list returns no jobs, so awaitAll finishes at once.